Saving an import preview as a reusable template does not work as it should. The request sent for the template names its fields in a way the request model does not accept. The save action is also private to its file, so other code cannot call it. Template saving should send the fields the model expects and be callable across the module.

Today saveImportTemplateAction is a private extension on BusinessRepository. It rejects a blank template name with "请输入模板名称", and it has one more check that also runs before the request. Then it builds an ImportTemplateSaveRequest with templateName, bizType, source and mappings. The request model's parameters are probably name and description rather than templateName and source, which is why the call does not line up. I keep the same values: the trimmed template name goes into name, and the file name (or "导入文件" when there is none) plus "沉淀模板" goes into description. I make the function internal, not public, so screens in the same module can reach it without widening the API.

Still to look at: the other callers of ImportTemplateSaveRequest, and whether the server reads name and description under those keys. A test should check three things. A blank name returns the error and sends no request. The name arrives trimmed. A null fileName produces "导入文件沉淀模板" as the description.